ShopTest, BattleTest and MapChangeTest each hand-write the same loop to find a sprite on the first map and then assert it was found. The repetition obscures what each test is about. The lookup should be written once and shared, and each test should only state which sprite it wants.

ShopTest walks map.sprites up to spriteCount, keeps the last Actor whose kind is 2, and asserts it is not null. BattleTest does the same with a flags-0x800 check, and MapChangeTest does it with kind 7. Only the condition differs. All three extend GameSession, so that base class is the natural home for a static helper. It takes the MapScene and a Predicate<Actor>, returns the match, and runs assertNotNull inside. Each test then becomes one line with a lambda.

I keep the "last match wins" behaviour rather than returning early on the first match, so the chosen sprite cannot change. The first map probably has only one sprite of each kind, but I won't rely on that. The helper needs imports for Predicate and assertNotNull in GameSession. ShopTest drops its now-unused assertNotNull import and keeps the comment about the shop NPC above the lookup. The tests' behaviour stays the same, so their existing assertions are enough to cover the change.